The override of `apply` on `SQLiteDatabase` in `p_2` names its parameter differently from the declaration it overrides. This likely draws a compiler warning and makes named-argument calls behave differently depending on the static type. The parameter name should match the supertype's, with behaviour unchanged.

Today `apply` takes the database under the name `database` and runs a raw distinct join between `transport_contexts` and `events`. That query returns each context that has at least one event, exactly once. The supertype it overrides is probably `t_2.a_2<SQLiteDatabase, Any>`, which I expect declares the parameter as `o`; I still need to confirm that there. When an override renames a parameter, Kotlin warns, and a caller using named arguments has to write a different name depending on whether it holds a `p_2` or the interface. Renaming the override's parameter to `o` removes that mismatch. The other option, renaming the interface parameter, would affect every implementer of it, so I won't do that.

The only other use of the parameter is the `rawQuery` receiver, so that reference changes with it. The SQL, the empty argument array and the cursor handling stay as they are. There is no behaviour to test. A compile without the parameter-name warning is the check, and it is also worth searching for any existing named-argument call that passes `database =`.